The swap counter screens still read market lists through the cache accessors' old name, which no longer matches the renamed market-cache API used elsewhere. The forced-position fragment needs to read the same market lists as before under the current names, so that it compiles and behaves as it does now.

In SwapCounterForcedFragment, the code casts getContext() to SwapCounterActivity and checks useTransactionCache. When it is true, marketDataSwap comes from MarketCacheManageApi's transaction cache; otherwise it comes from the orderbook cache. Both reads call getList(). The cache API is being renamed across the project: getList() becomes getMarkets(), put() becomes applyGroupMaps(), and the spot and contract stores give way to getMinlineCache().getBoards() and getOrderbookCache().getMarkets(). This fragment has to follow, or it stops compiling.

I am only renaming the call. I am not merging the two branches into one helper, because SwapCounterPLFragment and SwapCounterActivity make the same switch, and that cleanup is a separate task. The cast still throws under any other host, and the empty-list guard stays as it is. I should still check that getMarkets() returns the same list, in the same order, as getList() did. A test should confirm that each flag value selects the same cache as before.